Repaying a credit bill, either the monthly bill or one instalment from all bills, always takes the money from the account balance. It does this no matter which row the user taps on the pay sheet. Tapping the piggy-bank row should debit the piggy bank, and tapping the balance row should debit the balance. Today the piggy bank is never touched. The user's choice is ignored, and the money comes out of an account they did not pick. The tests should prove that each row debits its own account, and that a refused payment leaves the chosen account unchanged.

The credit tests share one helper, payFromBalance. It opens the pay sheet with ll_go_pay, waits until the sheet shows "可用余额", taps ll_account_pay and types the pay password 123456. The monthly-bill test then expects the balance of 13800000001 to fall by 31. So the tests have been asserting the wrong thing. The row tapped is the piggy-bank row, ll_account_pay, yet the balance is what drops. The balance row is ll_managemoney_pay, and no test taps it. The suite therefore locks in the very behaviour I want to fix.

Probably the repayment request does not tell the backend which account to use, or the backend always charges the balance for credit trade types. I still need to check how the pay sheet passes its choice into the credit repayment call. I also need to check how the fake backend settles a repayment, and teach it to debit the piggy bank when that row is chosen. To assert on the piggy bank, the test backend needs a way to read it. I plan to expose it through WalletRoutes with a piggy lookup by user id. The user id is "1001", which is probably the logged-in user 13800000001. I should confirm that mapping.

In the test, I could add a second helper next to payFromBalance. Instead I will turn it into pay(screen, row), which takes the row id. Every call site then says which account it means, and the misleading name goes away. The "可用余额" wait stays as it is, because it only shows that the sheet has loaded its figures.

The monthly-bill test should use both rows in one flow, since the bill list lets me pay consecutive terms. First I pay term 3/6 with ll_account_pay and dismiss the success dialog with its ok button. I assert the piggy bank is 31 lower and that paid("501") is true for the first three terms. Then I pay term 4/6 with ll_managemoney_pay. This time I assert the balance is 31 below its starting value, and that the piggy bank is still only 31 lower than at the start. That proves the second payment did not touch it. Finally paid("501") should show four paid terms.

The refusal test covers the case where a term is paid from another device in the meantime. It posts balancePay.do directly, then pays the same term through the sheet. It should now snapshot the piggy bank after that post and pay with ll_account_pay. It waits for the "交易失败" toast and checks the piggy bank is unchanged, because the piggy bank is the account the sheet would have debited.

The all-bills instalment test pays term 1/3 of 502. It keeps tapping ll_account_pay and keeps asserting the paid flags and that the term leaves the list. It does not check an account balance, so it only needs the helper renamed. It could later check the piggy bank as well, but that is optional. One thing to watch in the monthly test is the order of events. After the first success dialog I must wait for 4/6 to appear before tapping it, because the list has to refresh once the payment settles.